In the admin list, the button that should open the new-user form is labelled "Включить" ("Enable"), a generic on/off word. The label says nothing about what the button does, so admins can't tell it creates a user. It should read "Создать пользователя".

Right now AppRes.flagButtonContent is a plain label("Включить"), and SettingsItemContent 8 in LazyListContent4 uses it as the button that opens the new user form. The text is probably left over from a toggle, and it sits next to outlinedFlagButtonContent's "Выключить". PlotScreenLambdas already holds a ready "Создать пользователя" content as CREATE_USER_BUTTON. I'll point flagButtonContent at that rather than writing a second label("Создать пользователя"), so the wording lives in one place. I'll add a doc comment saying where the button is used.

The field keeps its name and type, Function3, so callers don't change. I still need to check that nothing else uses flagButtonContent as a real "enable" toggle. If something does, it would start showing the create-user text. I also need to check that PlotScreenLambdas initializes cleanly when AppRes loads. A test should render the admin list's settings section and check that the button shows "Создать пользователя" and opens the new-user form.